The search screen test asks the test server for articles with the queries "曼联" and "詹姆斯". It expects titles such as "曼联公布新赛季主场球衣" and "湖人险胜勇士，詹姆斯砍下三双", and a detail CID of 9103. These expectations probably no longer match the article data the test server now serves for the news search. The test should again check real behaviour: the news tab finds several matching articles, the "all" tab shows them among the other sections, an article opens its detail with the right id, and the search history lists the queries used.

The test types a query into a tab and waits for a given text to appear. It then reads the texts on that tab. For news (tab 5), it searches "曼联" and checks that both "曼城主场逆转曼联，哈兰德梅开二度" and "曼联公布新赛季主场球衣" come back. On the "all" tab it searches "曼" and waits for the same 曼联 article. Later it searches "詹姆斯", clicks the item_view of the "湖人险胜勇士，詹姆斯砍下三双" row, and expects ActivityInformationDetail to start with CID 9103. Each of these depends on particular article titles and ids from the test server. That data probably moves with the other files in this change, so these expectations are where the test goes stale.

I keep the structure of the test as it is and only pick news queries that hit articles the server serves. "主帅" should return at least "曼城主帅赛前发布会" and "埃弗顿更换主帅". I wait on the second and check that both are present. The containment check stays on purpose, so that further matches do not break it. The "all" search stays on "曼" and now waits for "曼城主帅赛前发布会", which contains 曼. That keeps the claim that the news section appears beside 比赛 and 球队. The check that 联赛 and 球员 headings stay hidden stays unchanged. It still needs a look that "曼" matches no league or player in the served data. For the detail click I use "交易" and wait for "湖人交易传闻". The click should carry CID 5016. I take that value from the new article data, not from a guess.

Changing the queries also changes the history expectation. History is newest first, with each query once, so the list becomes 湖人, 交易, 曼, 主帅, 哈兰德, 英超, 曼城. "曼" is used twice, for teams and then for all, but it appears only once in that position. "主帅" takes the place of 曼联, and "交易" takes the place of 詹姆斯. The team H5 check (teamId 6101) and the match check (match_id 990201 through before_card_view) do not touch articles, so they stay as they are.

Nearby, the match screen tests now clear PIPManager's kept player for the opened id before each launch, through the shared open helper in MatchDetailTest. This test reaches ActivityVideo through a search result rather than that helper, so I leave it alone here. After the update, the test should pin down four things: more than one article matches a query, mixed sections show on "all", an article click passes the right CID, and the history is ordered and has no duplicates.